The linear schedule helper on the content detail screen still calls the view model's "is linear content" and "is linear schedule disabled" checks as functions. Those checks are moving to read-only properties on the view model, so the helper needs to read them that way or the build breaks. The EPG timer and the visibility of the schedule sheet and expand button must behave exactly as before.

Today `LinearScheduleHelper` calls `viewModel.isLinearContent()` in four places. Two are the guards in `startEpgTimer` and in the timer's `run`, which stop or skip the timer when the content is not linear or `_binding` is null. The other two are the visibility calculation in `setLinearScheduleBottomSheetVisibility` and `updateExpandButtonSpaceHeight`. It also calls `viewModel.isLinearScheduleDisabled()` once, in `setLinearScheduleViewsVisibility`. I am switching each of these call sites to property access and leaving the logic around them alone. I could add forwarding functions on the view model instead, but that keeps two spellings of the same check. The other helpers already read view model state as properties; for example, the channel helper reads `shouldLinearChannelViewMode` that way. `isFullscreenMode()` stays a call here, which matches the delegate interface now declaring it as a function.

One subtlety: the timer's `run` checks `isLinearContent` on every tick. The channel helper can switch `contentId` and reload in place, so the property probably has to be a computed getter, not a value captured once. Otherwise the timer would keep running after a switch to non-linear content. I still need to check how the view model implements it. Tests should pin down three things. The timer does not start, and stops on its next tick, when the content is not linear. The schedule sheet and expand button are hidden when the schedule is disabled or the screen is fullscreen. The expand-button space height is zero for non-linear content.